The report download helper no longer builds. It still calls helpers that the rest of the app has moved away from: the old dialog factory, the email-composing navigator call, the result-dialog call, the generic string-format and file-copy extensions, and a reports-enabled check on an instance. Reports must download, be shared and report their result exactly as before, using the APIs that exist now. The saved file name must stay safe for the file system and must match between download and share. Without this fix the reports feature cannot ship.

The helper does four jobs. It shows a "downloading" dialog and starts the download through IntentNavigator. It builds a PDF file name from the report id. It shares a report by copying the internal file into a temp file in the download directory and handing out a FileProvider URI. It shows a success or failure dialog once the download finishes. Each job leans on something that has been renamed or dropped: AutoDismissDialog.getInstance, IntentNavigator.composeEmailWithReport and showResultDialog (with a status argument), the fileutils.copy and utils.format extensions, and instance.isReportsEnabled(). The other screens are already moving off the same utility extensions, for example capitalizeFirst and showIf in the alerts fragment, so this file is the one left behind.

Most of the work is mapping each call to its current counterpart. The dialog comes from AutoDismissDialog.createDialog with the same arguments. The download goes through IntentNavigator.downloadReport with the same parameters. The result dialog becomes IntentNavigator.openReportGeneratedDialog, whose parameter is named state rather than status. For the enabled check I use ReportsFragment.isEnabled(). Its body probably holds the same gate, requiring vehicle permission, vehicle data, a GPS vehicle and a non-guest user. I still need to confirm it really is reachable statically from a companion. The visibility check and the downloadToken filter against RecentGeneratedReportsFragment.generatedTokens stay as they are.

For the file name I do not want to bring back a generic format extension just for this one call. The comment only says the name is formatted, so I state a file-name-safe rule directly: every character outside letters, digits, dot, underscore and hyphen becomes an underscore. Then the result is wrapped by pdf_extension. shareReport looks the file up by this same name, so both paths must keep going through buildReportFileName. A file saved earlier under a different sanitising rule may probably no longer be found, and then it is simply downloaded again.

For the copy I use Kotlin's copyTo. The detail that matters is that File.createTempFile has already created the target, empty. A plain copyTo would then fail with an "already exists" error, so overwrite must be true. The ".pdf" suffix and the provider authority stay unchanged.

Tests should pin down several things. buildReportFileName with an id containing spaces or slashes should give underscores in those places and keep the PDF wrapping. The share path should copy successfully into the pre-created temp file. The result dialog should appear only when the recent reports screen is hidden and reports are enabled. A non-null token missing from generatedTokens should show nothing. Success and failure should pick their matching description strings.